Several comments in the BLE discovery class name methods and callbacks that the code does not use. They mention onDeviceScanned, startScan, onScanStarted and onScanStopped, while the code uses beginScan and calls listener methods with other names. Anyone reading the scan start and stop paths, or the callback that records found devices, is pointed at names they cannot find. The comments should describe the same behaviour as before, naming only methods that exist or else describing the event in plain words. Code behaviour must not change.

The class comments describe its behaviour well, but the names in them are stale. The callback set up in the constructor is documented as "only onDeviceScanned acts", but the callback that actually adds to foundAddresses is probably onDeviceDiscovered, and I still need to confirm that against BleCallbacks. The foundAddresses comment says the list is cleared on each startScan, but the method here is beginScan, and foundAddresses.clear() is called inside it. In beginScan and stopScan, the comments mention onScanStarted and onScanStopped. The listener calls at those points, though, are onScanFailed() and onConnectionTypeChanged(Manufacturer.BTLE).

I could rename each comment to match whatever listener method is called. That would tie the comments to names that are themselves unclear: calling onScanFailed right after prepareScan to report a start is hard to read. Whether those listener names fit what they report is a separate question that needs its own look. So where a listener event is meant, I describe it in words ("reporting a started discovery", "the start is reported", "the stop is reported"). I use a real name only where one clearly exists: onDeviceDiscovered, and "scan start" in place of startScan.

The facts in the comments stay as they are. With the adapter disabled, beginScan requests permissions and returns without reporting a start. The start is reported even when bleManager is null, and in that case no scan runs. stopScan reports the stop even when no manager exists. No executable code changes, so no new test is needed. A compile check and the existing tests are enough.